The text-field context menu and its dispatch path depend on shared helpers that don't exist yet. There are no stable identity keys for the cut, copy, paste and select-all menu items, and no helper for launching a coroutine with default arguments. So the menu code cannot refer to these items or start its work. These should be available from the common UI helpers.

Today UiHelpers has static members such as systemUpdateIcon and provideContentColor. It has nothing that stands for the text context-menu item keys, and nothing for starting a coroutine with a defaults mask. The dispatch code, probably DispatchLambda's text-field kinds, needs both. Menu items are matched by identity. So plain Object singletons declared as public static final are enough for the cut, copy, paste and select-all keys, and each gets a distinct reference. For launch I'm adding a thin static forwarder to Launcher.launch that passes scope, context, block and the defaults int unchanged. That keeps callers pointed at UiHelpers instead of each one importing the launcher.

Other files need matching support. ComposableGroup gets an addCompositeItem alias for addCompositeItem$default. ScreenState gets the layout result, the selection state holders, the paint and the default colour. A test should check that the four keys are pairwise distinct and stay the same across accesses. It should also check that launch returns the Job that Launcher.launch produces for the same arguments.